The dashboard fragment, the heart graph dialog and the BLE association screen are cluttered with casts that do nothing. Results are cast to the type they already have, one view is cast to TextView twice in a row, and a card is cast to CardView on every use. Lint and the IDE flag each of these as redundant, and they make the graph and signal-strength code harder to read. These casts should go, with no change in behaviour: the same y ranges, the same cleared or removed data sets, the same card colours and the same signal percentages.

Today the dashboard fragment sets the visible y range with `graph.setVisibleYRangeMaximum((float)data.getYMax(), ...)` in both branches of the `current_graph` check. It also reaches into the chart data through `((LineData) graph.getData())` to call `clearValues`, `getDataSetByIndex(0)` and `removeDataSet(0)`. The service-status text goes through `((TextView) ((TextView) ...findViewById(R.id.service_string)))`, and the metric cards are coloured with `((CardView)card).setCardBackgroundColor(Color.WHITE)` in four switch cases. The heart graph dialog has the same `LineData` cast when it reads the y maximum of data set 0. The association activity computes `perc` as `(float) (Float.valueOf(rssi) + 100) / 35 * 100` in both of its scan paths.

The problem is not a bug in behaviour but noise. Every one of these casts targets a type the expression probably already has. `getYMax()` probably returns a float. `graph` is probably declared as a line chart, so `getData()` already hands back `LineData`. `card` is probably already a `CardView` local. The inner `TextView` cast makes the outer one pointless. In the signal code, `Float.valueOf(...) + 100` unboxes to float and adds an int, which gives a float, so the leading `(float)` changes nothing.

I plan to delete the casts and leave the calls exactly as they are. I could instead add a typed local such as a `LineData` variable before the `removeDataSet` block, or factor the card colouring into a helper. That would reshape the code beyond what the warning asks for and widen the change. Since the casts are the only thing the IDE complains about, removing them in place keeps the change small and keeps each call site readable.

The edge cases are all about the declarations. Before I drop each cast, I need to confirm the declared type. If `graph` is declared as a generic chart base type somewhere, `getData()` would return the base data type. Then `removeDataSet` or `clearValues` might not resolve, or might resolve to a different overload, so I have to check the field declaration. The same goes for `card`: if it is a plain `View` in any of the four switch cases, that cast is load-bearing. For `perc`, I have to be sure the arithmetic stays in float. `Float.valueOf` of an int RSSI boxes a float, so the sum, the division by 35 and the multiplication by 100 all stay floating point, and the percentage is the same. The top clamp `if(perc >= 100) perc = 100;` is untouched. Negative values below -100 dBm still pass through exactly as they do now.

Beyond this file, the same kind of cast lives in the heart graph dialog and in both RSSI branches of the association activity. I clean those at the same time so the warning count drops consistently. Other places in the project may hold similar casts on `graph.getData()`, and they still need a look. I don't touch them unless they turn up in the same inspection.

Since nothing should change at runtime, the main check is that the project still compiles with every cast gone; that alone does not prove the static types already matched. A small unit check on the percentage formula is worth pinning. Per the existing comments, -65 dBm should give 100, -100 dBm should give 0, and -83 dBm should give about 48.6, both before and after. On the graph side, I would check by hand that toggling the icon switch still removes data set 0, and that the heart dialog's y range still caps at the batch maximum.